Several tests open one of my published listings by the same four steps. Each one gets the published tab, clicks the row that matches an address-and-price label, waits, and builds the edit screen from the next started activity. These steps are copied in the edit-listing tests, the commercial post-listing test and the post-listing test, and the copies have already drifted apart. I want one shared way for tests to open a published listing by its row label, so they stay short and behave the same.

Today the steps repeat in four places. Two of them are in editsPublishedListingWithItsModel, one opens "Tampines Street 81 S$520,000" and the other "Tampines Trilliant S$3,800". CommercialPostListingTest and PostListingTest repeat them again. Each copy calls PostListingTest.publishedTab(home), finds the row index through EditListingTest.rows, clicks the child at that index, and builds PostListingEditActivity from shadowOf(home).getNextStartedActivity() with setup(). The copies have drifted. The Bedok North Road copy in PostListingTest skips the idleFor(1) after the click, while the others include it. That kind of silent difference is the risk in copied test setup.

I plan a public static helper in EditListingTest that takes the home activity and a row label and returns the set-up edit screen. It will always idle once after the click. EditListingTest already exposes rows publicly for the other test classes, so a helper there fits how they already share code.

The main edge case is a label that is not present. In that case indexOf returns -1, and getChildAt(-1) probably returns null, so the click throws. That is an acceptable loud failure. The second Tampines Trilliant call also reuses the tab lookup after a result comes back from the first screen. Looking the tab up fresh each time is probably better than holding on to a stale reference. After the switch, the same assertions should still pass unchanged, including the Bedok test, which now waits where it did not before.